The pay plan screen shows the current plan and a subscribe button, but it tells the user nothing more about the subscription itself. Users can't see a short explanation under the subscribe option, when their plan expires, or whether it renews automatically. That leaves them guessing about what they are paying for and when. We want the pay plan screen to show these three pieces of information, and the fragment code needs direct access to them so it can fill them in from the user's subscription state.

The binding for the pay plan layout holds typed references to the views the fragment uses: the content layout, the recycler view, the subscribe button container, the current plan and subscribe texts, the manage-subscription text, the terms and privacy links, and the error view. Its static bind method looks up each id under the root view in turn. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Only when every lookup succeeds does it call the private constructor with all the views in a fixed order.

The layout is gaining three TextViews: an explanatory line under the subscribe text, an expiry date line, and an automatic-renewal line. Without matching fields, the fragment would have to call findViewById itself and would lose the null-checked, typed access the rest of the screen relies on. So the binding needs three new public final TextView fields: textCurrentPlanSubscribeExplanatoryText, textExpiresOnDate and textAutomticRenewal. Each gets a matching constructor parameter, an assignment, and a lookup in bind against text_current_plan_subscribe_explanatory_text, text_expires_on_date and text_automtic_renewal. The renewal id has an unusual spelling, but the field and lookup have to match whatever id the layout declares. If the spelling changes, it has to change in the layout and everywhere else together.

I'm keeping to the pattern the class already uses rather than making the new views optional or nullable. The other fields are all @NonNull and fail fast in bind, and these three are fixed parts of the screen, not conditional ones. Treating them the same keeps the fragment code free of null checks. It also means a layout that drops one of them fails loudly at bind time instead of quietly showing less. I place them directly after textCurrentPlanSubscribe and before textManageSubscriptionPlan in the field declarations, the constructor signature, the assignments, the lookups and the final constructor call. That order probably follows the order of the views in the layout, and keeping the five places in the same order makes a swapped argument easy to spot. Because the new parameters and their neighbours are all TextView, the compiler would not catch two of them passed in the wrong order, so the order matters. I also tidy the imports so EmptyStateView sorts after R, with no blank line after the android.widget group.

The main edge case is the hard requirement in bind. If a configuration-specific variant of the pay plan layout exists, say for another orientation or screen size, it must also contain all three ids. Otherwise binding will throw there. That still needs a check across the resource directories. The error message comes from getResourceName on the failing id, so a missing view will name itself.

Other pieces have to move with this. The layout XML needs the three TextViews with these ids, there probably need to be new strings for their text, and the pay plan fragment has to set their content and visibility from the subscription data. The same wider change brings in bindings for a purchase-or-redeem fragment, a credits list item, a dialog layout and a credit bills activity. That points to a broader credits feature, but none of it changes how this class behaves.

A test should inflate the pay plan layout and bind it, then assert that each of the three new fields is non-null and refers to the view carrying the expected id. Another test should call bind on a root that lacks one of the new ids and check that it throws with that id's resource name in the message. That pins down both the lookup order and the id spellings.